Our view-entry animations still call the animation library through opaque names like c_2.a(b_2.FadeInUp), with the duration set through a bare field and playback through a(). Nobody can read or maintain that. Switch every call site to the library's readable public API, without changing any animation's behaviour.

Today the wallpaper image callback starts its entry animation through opaque classes in com.daimajia.a.a. It gets a d_2 from c_2.a(b_2.FadeInUp), writes 500L into the field c, then calls a(holder.image). The category callback, the list fragment and the full-screen image listener use the same pattern with Pulse, SlideInUp and FadeIn. Nothing in those calls says which one is the technique, which is the duration and which starts playback. That makes them easy to get wrong.

I'll use the library's documented API in androidanimations.library. YoYo.with(Techniques.FadeInUp) returns an AnimationComposer, duration(500L) sets the length and playOn(holder.image) starts it. Each site keeps its technique, its duration (500 ms, or 1000 ms for the recycler view) and its target. I'll swap the three old imports for Techniques and YoYo at every site, then check the build for any leftover reference to the old package. A check should confirm that each view still plays the same effect for the same length.